Every endpoint in the substitute-driving service interface is declared with annotation types whose names are unclear (`o` with an `a` attribute, and `c.c.a_2` on the body parameter). You cannot tell from reading it that these are POST calls carrying a raw request body. The client that builds these services is also moving to the networking library's public builder and adapters, so the interface must use annotations that client recognises. Every endpoint should read plainly as a POST to its existing relative path with a `RequestBody`. Paths, parameters and return types stay as they are.

Right now each method in `SubstituteDrivingService` has `@o(a = "...")` on it, with `o` imported from `c.c`. Its single parameter is marked with the fully qualified `@c.c.a_2` and typed `RequestBody`. Every method returns an `rx.Observable` of some bean. By position, `o` is the HTTP-method marker, `a` is the relative path and `a_2` marks the request body. None of that can be read from the names. `ExpressbusService` and `ApiService` use the same pattern.

The concrete need comes from `BaseApiClient`. It is being switched from the opaque `l` builder chain to `Retrofit.Builder`, with `baseUrl`, `client`, `RxJavaCallAdapterFactory.create()` and a Gson converter factory built from a lenient `GsonBuilder`. Services are then obtained through `retrofit.create(getServiceClass())`. That Retrofit instance only recognises its own `retrofit2.http` annotations. If this interface kept `c.c.o`, it would probably fail when a method is first used, because Retrofit would find no HTTP method annotation on it. So the annotations here have to move in step with the client.

The mapping is one to one. `@o(a = "x")` becomes `@POST("x")`, and `@c.c.a_2` becomes `@retrofit2.http.Body`. The `c.c.o` import is replaced by `retrofit2.http.POST`. `ApiService` imports `Body` and uses the short name. In this file the old body annotation was already written fully qualified, so I keep it fully qualified as `retrofit2.http.Body` and only swap the one import line. Either form compiles the same way, and keeping the existing shape makes the change easy to check method by method.

The main risk is the path strings, so I carry each one over exactly as it is. Several use mixed case, such as `designatedDriver/priceDetailTwo`, `designatedDriver/competitionOrder` and `designatedDriver/strokeDetails`. `cancelOrderNoContact` sits under `express/` and not under `designatedDriver/`. `comments/ordercomments` is the same path `ExpressbusService` uses for `orderComments`. None of the paths has a leading slash. That matters because the base URL passed to `HostSetting.url` ends in `/api/`, and a leading slash would make Retrofit resolve against the host root instead. The return types stay `rx.Observable<...>`, which the RxJava 1 adapter added in `BaseApiClient` is meant to serve, and the bean types are unchanged.

Beyond this file, the same conversion applies to `ExpressbusService`, `ApiService` and `BaseApiClient`, and probably to other service interfaces I still need to look through. After the sweep, a search for any remaining `c.c.`, `c.l` or `c.a.a` reference should come back empty. The build configuration also needs a look. It has to provide retrofit2, the RxJava adapter and the Gson converter, and those are probably not declared yet if the code was built against the old types.

A test should create this interface through a `Retrofit` configured like `BaseApiClient`, pointed at a local mock server. It should invoke every method with a small `RequestBody`. For each call it should check three things: the recorded request is a POST, its path is the base path followed by the exact relative path the method declares, and the body bytes arrive unchanged. Subscribing to each returned `Observable` and getting a parsed bean from a canned JSON response would also confirm that the call adapter and converter are wired correctly.